The string helpers in the support package still point at classes and annotations with unclear short names, such as p0.g, l0_2.o, s_2.X0 and @w.d.a.d_2/@w.d.a.e_2. That makes the nullability contracts and the parsing behaviour hard to read and review. They should refer to the readable, well-known library APIs and standard nullability annotations. Every helper's behaviour must stay exactly as it is.

Today toNonNullString routes through p0.g and then calls l0_2.o with the message "nullToEmpty(this)". That message tells me p0.g is Guava's Strings.nullToEmpty and l0_2.o is Kotlin's Intrinsics.checkNotNullExpressionValue. The integer helper calls s_2.X0, which behaves like StringsKt.toIntOrNull: a null result falls back to 0, as null or empty input already does. The annotations w.d.a.d_2 and w.d.a.e_2 stand for @NotNull and @Nullable, which matches the non-null return of toNonNullString and the nullable return of fromHtml.

I want a strict one-to-one mapping onto the real library calls, not a rewrite such as an inline null check or Integer.parseInt in a try block. That keeps the semantics identical, including the intrinsic check message, and lets the readable code be checked against the current code. I still need to confirm that Guava and the Kotlin stdlib are on the classpath. The same swap is needed in the other support and request classes, such as GsonExtensionsKt, PriceFormatKt, NovaUrlHandler, JsonApiRequest and DelegatingWebViewClient. Tests should pin these behaviours: null gives "" from toNonNullString; null, empty and non-numeric input give 0 from the integer parser; a valid number parses; null or empty input gives null from fromHtml.